Toast messages across the app go through ToastUtils methods with opaque one-letter names, R and V. Nobody reading a call site can tell what they show or for how long. Every toast, including the Register screen's server errors, network failure and password-rule hint, should go through one clearly named short-duration call. This makes the messages consistent and the code readable.

In Register, failures from the verification-code request, the network error path and the registration response each surface a message through ToastUtils.R. The password check against the 6–12 character letters-and-digits regex does the same before it calls isWatch. Elsewhere in the project, call sites mix ToastUtils.R and ToastUtils.V with no visible reason for the split. The names say nothing about behaviour. I'll replace both with ToastUtils.showShort, a descriptive name the utility class already points toward, rather than keep one cryptic name or add a wrapper around it.

The conditions around each call stay as they are: code 200, 50005 leading to forceLogout, and the 10000 check in MyYSActivity. Only the display call changes, and message text passes through untouched. I still need to confirm that showShort exists on the ToastUtils being imported and that it is safe to call from these callback threads, as R probably was. Every remaining R and V use in the files not yet touched has to be converted too. A quick check should confirm each failure branch still shows the server's msg, and that no reference to R or V is left anywhere in the project.